The push-token refresher still uses the old names for the stored access token, the stored push token and the API accessor. These no longer match the renamed session and preference members it depends on. The refresher should compile against the current names and keep working as before: skip when signed out, upload only a changed token.

Today the refresher casts itself to SessionSetup. It returns early when cryptoPrefs.token has no value. Otherwise it reads the Firebase token through Single.create(FirebaseTokenSource), filters out a token equal to prefs.pushToken, and uploads the rest through apiController.api().updatePushToken. The surrounding code is moving to new names. PushTokenSaveAction already writes prefs.fcmToken, and the messaging service now checks cryptoPrefs.accessTokenPref. So here I switch to accessTokenPref, fcmToken and the api property. Leaving the old names in place would break compilation or split reads and writes across two prefs. That would mean a token saved under fcmToken is never compared, so it would be uploaded every time.

The logic stays the same: the null check, the inequality filter and the upload chain. The cast to SessionSetup still throws if a subclass doesn't implement it. A test should cover three cases. With no access token, nothing is uploaded. When the Firebase token equals fcmToken, no upload happens. When it differs, updatePushToken is called with that token.